The shared request helpers still carry two thin wrappers over asynchronousResultMango, one named by a request tag and one named by a function name. Callers that need them seem to be gone. Keep only the wrappers that still have callers, so there is less dead surface to maintain.

Both request and launchRequest are extension functions on BaseViewModelMango, and both forward to asynchronousResultMango. request passes its onSuccess callback straight through and never uses tag. launchRequest never uses funName and calls success only when the data is not null. Their doc comments tie them to the first-recharge dialog and the room loaders. request adds no behaviour of its own and launchRequest adds only a null check, and other callers of asynchronousResultMango look unaffected, so removing them is the simplest fix. Keeping them as deprecated aliases would only leave more unused API behind.

Before removing them I need a project-wide search for call sites. Any room loader that still calls launchRequest has to switch to asynchronousResultMango and keep the null check itself. Related cleanup elsewhere, such as the agency-creation branch of DispatchTask2, is going out too. asyncRequestWithResult and asynchronousResult stay. A compile of the whole project is the real test, and no new behaviour needs pinning.